The app-start test helpers can launch MainActivity, but tests cannot close it again the way a user does before a later launch. They also have no plain way to check which picture an image view is showing. Scenario tests that save a photo with a coin and then look for it need both: they must leave the app and start it again, and confirm that a view shows the picked image. This has to work even when the image is layered with placeholders and has been recompressed as a JPEG.

Today `startFromManifest` builds an ActivityController for MainActivity, calls `setup()`, waits for the screen and returns a StartedScreen holding the activity. The controller is then dropped, so a test cannot pause, stop and destroy that activity before the next `startMain`-style launch. I will keep each controller in a WeakHashMap keyed by the activity and add a `MainActivity.leave()` extension that removes the entry and runs pause, stop and destroy. The weak keys do not free the activity of a test that never leaves, because its controller, held as the value, still holds it. Calling leave twice, or on an activity started some other way, does nothing because of the safe calls. Returning the controller inside StartedScreen would also work, but it would change that type for every caller. The lookup keeps the change inside this file.

Tests also need to check that an ImageView shows a given photo. Image loaders often wrap the bitmap in a LayerDrawable (a crossfade over a placeholder), so I walk down to the top layer until I reach something that is not a LayerDrawable, then take a BitmapDrawable's bitmap. Anything else means false. I sample the middle pixel and not the whole image, because cropping and scaling can change the edges. I compare red, green and blue each within a tolerance below 40, since the test photo is a solid colour saved as JPEG at quality 90 and will not come back exact. Alpha is ignored on purpose.

The test that uses these runs under native graphics mode so that real pixels exist. A test should save a solid-colour photo and assert that `shows(Color.RED)` is true on the resulting view. Tests that go through a later launch should call `leave()` first.